Repeated server requests through KeosHTTP leave HTTP connections open, and a non-numeric reply where a number is expected throws instead of falling back to 0.0. A download with both overwrite and autorename off still goes ahead on an existing file. Each should fail cleanly without harming the local file.

Right now the request helpers build an httpClient, read the body into sb and return, or fall through to return null, without ever shutting down its connection manager. The same happens after the loop that sets r in the later method. Each call therefore leaves a connection manager alive. I shut it down on every exit path I can see. In the text-returning helper that happens after the body is fully read, since reading still needs the connection. A single finally would be tidier, but the early returns sit deep inside nested blocks, so I add the call at each return. Exception paths that leave some other way still need a look.

The numeric helper passes rets.trim() straight to Double.parseDouble. Any non-numeric body, such as an error page, throws an unchecked NumberFormatException up to the caller. I catch it and let the method fall through to the existing 0.0.

In the download method, when SDCFile.existsFile(localPath) is true and autorename is false, localPath2 stays as localPath, so the write probably goes over the existing file even with overwrite off. I return false first in that case. The autorename branch with getCopyFileName stays as it is.

Tests should check three things. An existing file with both flags off returns false and is left untouched. A garbage numeric reply gives 0.0. Many calls in a row do not run out of connections.